The media detail preview has to show and change the picker's selection, but the selection manager only offers add, remove and move callbacks. The preview needs to know how many items were picked before and after each change, and which item was picked or unpicked. It also needs simple calls to pick, unpick and count items, all sharing the one ordered selection.

Today SelectionManager holds one ordered list. Through observe, it lets a lifecycle-bound SelectionListener hear onAdded, onRemoved and onMoved, and it exposes addItem, removeItem and getCount. The detail fragment works in counts: it wants old and new totals so it can update its counter and check state. I don't want a second store for the preview, so I'll adapt the existing events. The plan is an abstract SelectionCountListener with empty open methods, so callers override only what they need. An addListener(lifecycle, listener) wraps it in a SelectionListener through observe, which keeps the existing cleanup on destroy. Thin select, unselect and selectedCount aliases sit on top.

The old count comes from items.size minus one after an add and plus one after a remove. That only holds if observe's listeners fire after the list has changed, and I still need to check that. I also need to check whether adding a duplicate or removing a missing item fires at all. A move leaves the count unchanged, so it is ignored. A test should pin down exact old and new counts across add, remove and move, and should show that no callbacks arrive after the lifecycle is destroyed.